The invoice-folder activity no longer builds against the libraries the project actually declares. Its networking, reactive and error-logging code refers to packages and short method names that the real OkHttp 3 and RxJava 2 artifacts do not provide. The title view is also bound through another module's resource class. As a result, the PDF import and upload screen cannot be compiled or changed with confidence. I want the screen to use the libraries' public APIs and the app's own resources, with upload, PDF scanning and dialog handling behaving as they do today, so the module builds cleanly.

Right now the activity imports `Call`, `Callback`, `MultipartBody` and the other HTTP types from a package simply named `d`. It pulls `AndroidSchedulers`, `Consumer` and `Function` from odd-looking `io.reactivex` subpackages and a class called `f_2` from `io.reactivex` itself, and it logs caught exceptions through a `ThrowableExtension` class under `com.google.a.a.a.a.a`. Many calls on these types use single-letter names such as `a`, `b`, `c`, `g` and `x`. I can't tell what those names stand for by reading them, and none of them resolve against the OkHttp 3 or RxJava 2 releases we depend on. That is why the file fails to compile. The sibling activities and `NetManager` have the same problem, so this is one consistent cleanup across files rather than a fix local to this screen.

To map each call back to the real API, I read the surrounding comments and the shape of the code rather than guessing blindly. In the upload path, the builder first gets a type, then receives file parts (key, file name, body) and text parts (key, value). A request builder then takes a URL and the body, and an enqueue takes a `Callback`. Those map to `setType(MultipartBody.FORM)`, `addFormDataPart`, `build`, `url`, `post`, `newCall` and `enqueue`. The comment says the derived client gets a 50-second timeout. In `NetManager` the same builder letter `c` lines up with `writeTimeout`, so `client.newBuilder().writeTimeout(50, TimeUnit.SECONDS).build()` keeps the meaning consistent. On the response side, the success check and body read become `isSuccessful()` and `body().string()`. The comment about non-success statuses ending silently has to stay true, so I keep the branch structure unchanged.

The PDF scan chain starts from a single value and maps it to the result of `findPdfFiles`. It then switches schedulers, runs an action that dismisses the loading dialog, and subscribes with a `Consumer`. That reads as `Observable.just`, `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, a terminate hook, and `subscribe`. For the background scheduler I pick `Schedulers.io()`, because walking external storage is I/O-bound work. Another activity's bitmap work maps to `newThread()`, but that choice doesn't carry over here. For the dialog action I use `doOnTerminate`, so the dialog closes whether the scan completes or errors. The existing null-and-isShowing guard stays in place.

For the error logging, the helper only prints the stack trace. Plain `e.printStackTrace()` does the same job without an extra runtime class, which matches what the neighbouring `FpcxSupportCityActivity` does.

The title binding currently points at `com.artifex.mupdflib.R.id.title_tv`. Switching it to the app's own `R.id.title_tv` relies on resource merging exposing that id in the app's `R` class. That is probably true, but it still needs a check against the layout this activity inflates. I also need to look at the other activities and helpers that still use the short names, because they have to move in step or the module won't build.

A test should pin down several things. The upload request must be a POST with a form multipart body. File values must become parts named by the map key with the file's own name, and other values must become text fields. The derived client's write timeout must be 50 seconds. A non-success response must close the dialog without showing a message. On the scan side, the file list must be delivered on the main thread, and the loading dialog must be dismissed once the scan terminates.